The camera management presenter does not read like normal RxJava code. Its calls to the disposables container, the Rx operators, the schedulers and Timber use single-letter names (f, b, L, y, w, h, c) that do not match the public names of those libraries, so the file probably fails to build and is hard to follow. The same problem appears in several other screens. The presenter should use the real method names, and it must keep exactly the same loading, ordering, delay, threading and error-logging behaviour for shared cameras, super-admin local cameras and camera renaming.

The presenter builds three chains. loadShareAccounts fetches getAllCameras and wraps each camera, clearing onvif. loadSupperAdmins first fetches getLocalCameras(true), marks that batch onvif true, and only on success chains getLocalCameras(false) with onvif false. The rename path calls updateCamera with a two-second delay and then onRenameSuccess. Every one of these goes through calls like disposables.f(), disposables.b(...), .L(Schedulers.b()), .y(AndroidSchedulers.mainThread()), .w { ... }, .h(2, TimeUnit.SECONDS) and Timber.c(throwable). Why they have these names is unclear. What matters is that they are not the methods CompositeDisposable, Observable, Schedulers or Timber expose, so they probably don't resolve.

The meaning of each call is plain from where it sits. f() on the composite comes before a fresh subscription, so it is clear(). b(...) wraps a subscribe result, so it is add(). L takes a scheduler that work runs on, so it is subscribeOn, and Schedulers.b() is io(). y takes the main-thread scheduler, so it is observeOn. w turns a camera list into a list of wrappers, so it is map. h takes an amount and a TimeUnit, so it is delay. Timber.c receives the throwable in error handlers, so it is e. I map each one to its real name and change nothing else.

I choose clear() over dispose() on purpose. The presenter keeps reusing the same composite across reloads, and the super-admin path adds a second subscription from inside the first one's success callback. A disposed composite would immediately dispose anything added later, so the second batch would never load. clear() keeps the container usable, and it is the only reading of f() that fits how the class uses it.

Operator order has to stay exactly as it is. In both load chains, map comes after observeOn, so the wrapping and the onvif flag mutation run on the main thread. Moving map before observeOn would push that work onto io, and that is a behaviour change this task does not ask for. In the rename chain, delay sits before subscribeOn and observeOn, and I keep it there. The existing rules stay untouched too: adminCameras collects every batch while the view sees only the current one, and the error handlers still call setNonLocalCameras(shareCameras) and check whether either list is non-empty. If any of that is questionable, it belongs in a separate task.

The same renaming is needed elsewhere. The fish-eye activity, the camera discovery presenter, BlurFragment and HBMvpFragment use the same letters, plus a few more: subscribe in place of G/H, just in place of v, flatMap in place of p, errorBody in place of d on a Retrofit response, and Timber d and e in place of a and b when given strings. Other files in the project probably use the same style and still need a look, because one unresolved call anywhere still breaks the build.

A test should run the presenter with trampoline or test schedulers and check that the behaviour survives the rename. Shared cameras should reach setNonLocalCameras with onvif false. The first local batch should be flagged onvif true, and the false-flag query should run only after that batch succeeds. A failing query should log the error and still hand the view shareCameras. For rename, advancing a test scheduler by less than two seconds should not call onRenameSuccess, and advancing to two seconds should. Beyond that, the main check is that the module compiles.